In the New message dialog, and in the Create group dialog opened from it, a search that finds nobody leaves the list broken. When the user types something that matches no contact, the empty state appears, which is correct. But when they then clear the search field, the contacts never come back: the list stays empty and the empty state stays up, so the user has to close and reopen the dialog to pick anyone. Clearing the search should list every contact again, in both dialogs. This needs a regression test.

Both dialogs filter their contact list by the search text. That text goes through `SearchUtil.getFilterKeysFromFilter`, which turns it into keys, best match first. The first key is the whole trimmed text and the rest are its distinct non-blank words. For blank text the function returns an empty list. The matching code probably keeps a contact only when its name contains at least one key, and no key means no contact passes. So a cleared field filters everything out. The user sees this only after a search, because the first load presumably does not go through the filter.

I could special-case blank text in each dialog and skip filtering there. But that logic would sit in two places, and any later caller of the helper would hit the same trap. The cleaner fix is in the helper itself: blank text should return the single empty key, since every name contains the empty string. Clearing then lists everyone again without any change at the call sites. The non-blank path stays as it is, so "an nguyen" still gives "an nguyen", "an", "nguyen". I will update the doc comment to explain why blank text yields one empty key, so nobody "tidies" it back to an empty list. I should still check the other callers of `getFilterKeysFromFilter`. If any of them treats an empty key list as "no search", it would now see one key instead, and I need to confirm that it still behaves.

The test needs a user whose New message dialog lists a known contact, and the existing `job13_newMessageOpensTheOneToOneChat` already builds that setup inline. I will move it into a helper, `openNewMessage(user, contact)`. It creates the contact's chat with the user and adds the contact to the user's contacts, turns on `isSyncContact`, grants the shell's permissions, opens the SDK, and opens the dialog. I will also move the row lookup into `row(screen, name)`, so both tests find a laid-out row by its text the same way.

While doing this, I will open the dialog by clicking `btnRight` rather than calling `openNewMessageDialog` on the view model. That goes through the path a user actually takes. `job24` gets the same treatment.

The new test signs in as sara with tina as a contact. For each dialog it waits until tina is listed, types "zzqx", and waits until the empty view is shown and tina's row is gone. Then it clears the field. The search waits 500 ms before it applies, so a single check right after clearing could pass on the stale list, or fail before the refresh lands. Instead the test idles the main looper in short steps for about two seconds and only then asserts that tina is listed and the empty view is hidden. Checking at the end, rather than waiting for the row to appear, also catches a list that comes back and then empties again. Create group is reached from New message through `btnGroupChat`, and the same check runs there, since it has its own search field and empty layout.

The edge cases sit in the helper: blank and whitespace-only input, which trims to empty, now give the one empty key. Text with words still keeps its order without repeats. The test pins the behaviour a user sees, across both dialogs.